The splash-screen test still expects building SplashActivity to fail with an UnsatisfiedLinkError, because the signing key's native library is missing in tests. Robolectric now answers those native methods with null, so no error occurs and the test breaks. The test should instead check that the splash, with the gate closed, opens no activity.

Right now `splashHoldsTheGateAndMainActivityOpensBehindIt` wraps the SplashActivity setup in runCatching and walks the cause chain for an UnsatisfiedLinkError. Since Robolectric now returns null from the native methods, setup completes normally and that assertion fails. The behaviour that matters is unchanged: the gate fails closed, and `nextStartedActivity` on the application shadow must stay null. So I let setup run plainly and keep that null check as the real assertion.

The catch is that I am asserting that something does not happen. The gate's work probably runs off the main thread or is posted for later, so checking right after setup would pass without proving anything. There is no condition for an idleUntil-style wait, so I use a bounded wait instead. I idle the main looper and sleep 100 ms, 40 times over, so background work can finish and post back. The MainActivity half of the test stays as it is.